V3FateFragment no longer builds against the rest of the app. The project has moved to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), and the loading helper is now UiHelper, but this fragment still imports the old refresh package, its unclearly named listener and interface types, and DialogHelper. It also adds its list spacing through an unclearly named RecyclerView call. The fate list should compile and keep working as before: pull-to-refresh reloads the first page, load-more appends the next, and errors or an empty next page hide the loading indicator and show a toast.

Right now the fragment wires its SmartRefreshLayout with a listener of type e_2 from com.scwang.smartrefresh.layout.g, imports an interface named i from the old a package, and adds its ListItemDecoration through a RecyclerView method called a. The names a, i and e_2 are unclear. On an error, or when a load-more page comes back empty, it calls DialogHelper.hideLoading() before showing a toast. Other fragments such as NearbyFragment, V2FateFragment and CommWalletDetailFragment are moving to the same new refresh package and to UiHelper. So this file is probably one of the remaining places that still point at types that are going away.

The fix is to swap the imports for their new equivalents. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, RefreshLayout replaces i, and OnRefreshLoadMoreListener replaces e_2, so the anonymous listener implements the named combined refresh/load-more interface. DialogHelper.hideLoading() becomes UiHelper.hideLoading(), and the item decoration goes through RecyclerView's standard addItemDecoration. NearbyFragment and CommWalletDetailFragment use fully qualified names inline. I'd rather keep imports here, as V2FateFragment does, because this file already imports at the top.

Some things need a look rather than a blind rename. The anonymous listener still overrides a method named yJ, the refresh layout is still registered through a, and completion is still signalled with yw. I need to confirm that these names line up with what the new library exposes, or the @Override will fail to compile. The FatePresenter import here stays under a presenters package while the other fragments import from presenter. I should check which package FatePresenter really lives in instead of guessing. RefreshLayout is imported but probably only used in the listener signatures, so I should make sure it is actually referenced, or drop it.

A test should first pin down that the fragment compiles. After that, it should check behaviour. A pull-to-refresh should call loadFateUsers(true), and load-more should call loadFateUsers(false). An error should hide the loading indicator and show the message. An empty next page should hide loading, toast no_more_data, and leave the adapter's data unchanged, while a non-empty page should be appended via addData. The list should still show the 6dp ListItemDecoration spacing.